In NewOrderActivity, several loops walk typed iterators over attachment paths, media attachments and equipment entries, yet they still cast each element from next() to the type the iterator already yields. These casts do nothing and only add noise. Static analysis and IDE inspections flag them, which hides real warnings. The casts should go, and every loop should behave exactly as it does today.

Each of these loops declares its iterator with a generic type. They are Iterator<String> over tempAttachments and temp_attachments, Iterator<MediaAttachment> over mAttachmentsDataHolder, and Iterator<DeviceInfo2> over mEquipmentInfos. Since the element type is fixed by the generic, next() already returns String, MediaAttachment or DeviceInfo2. The explicit casts on those assignments are redundant, and the compiler emits the same code with or without them. They probably date from before the collections were generified. I plan to drop only the casts and keep the explicit iterator loops as they are. Switching to enhanced for loops would be tidier, but it changes more lines. Also, the media loop calls indexOf on each element, and I do not want to alter any surrounding logic in what is meant to be a cleanup.

The edge cases are unchanged. The null check on attachmentFilePath still runs before the path is used, and the fi null and exists checks stay in place. A cast never guarded against nulls anyway, because casting null succeeds. If some caller fills these collections through a raw type, a wrong element would now fail at the assignment instead of at the cast, which is effectively the same point. No other files need to change. The existing flows should keep working: showing attachments, opening the photo viewer with the right index, and matching a device code against equipment entries. A compile with no new warnings is the main check.